Picking a photo from the gallery to crop in group chat settings fails or picks the wrong file when the image's path has characters such as '#', '?' or '%'. Any gallery image should reach the crop step with its full, correct file path.

The gallery result is turned into a file path with NSPhotoUtils.getPath. That raw path is then fed to Uri.parse. Uri.parse treats its input as an already-encoded URI string, not a file path. So a '#' starts a fragment, a '?' starts a query, and '%' sequences get decoded. When I later call newUri.getPath() to build the File for FileProvider.getUriForFile on N and above, the path can come back cut short or changed. The result also has no file scheme, so on older versions the Uri handed on is probably not a proper file Uri either. Uri.fromFile(new File(path)) encodes the path correctly, so getPath() returns exactly the original path.

NSWebviewFragment and NSPersonFragment build the gallery Uri the same way, so I am fixing them together. A null return from getPath still throws, as it did before; that case still needs a look. A test should pick an image whose file name contains '#' and '%' and check that the crop input file path matches it exactly.